Several spots in the app use throwaway local names that say nothing about what the variable holds. Examples are `gh` for the Glide referer headers in the image adapters, `aa` for a response body, and `ss`, `ss1`, `ss2`, `ss3` for downloaded remark text. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In HighSolutionAdapter, the avatar is loaded by building a `LazyHeaders` with a Referer header. That header set goes into a local named `gh`, and the local is passed straight into `new GlideUrl(avatarUrl, gh)`. The name carries no meaning, and the same copied block appears in MemberOrderAdapter and PayOrderAdapter. I am renaming it to `headers` in all three so the pattern reads consistently. This is a pure local rename. The Referer value, the placeholder, the transforms and the catch-and-log stay exactly as they are, so image loading should behave identically. I considered pulling the repeated header-building into a shared helper. I am not doing that here, to keep the change a pure rename.

The same cleanup applies elsewhere. `aa` in UserApi becomes `body`. In DriverInfoActivity, the `ss` chain becomes `content`, `withoutOpenTags`, `text` and `remark`. The only risk is a missed reference or a clash with another name in scope. The compiler will catch a missed reference or a duplicate local, but not a new local that shadows a field or an enclosing method's local. No new test is needed beyond the existing build, though a quick check that course avatars still load is worthwhile.